The start test checks that launching the app goes from the launcher through MainActivity to AccountLoginActivity, but it prints nothing. When someone runs it as a quick "start the app" command, they cannot see which screens were passed or what the login screen displays. On request, the run should print the path of screens and the visible texts on the login screen, and it should stay silent otherwise.

Today the test builds MainActivity, idles the main looper, takes the next started activity from the shadow and asserts that its component class is AccountLoginActivity. That proves the route but leaves nothing a person can read. I want an opt-in report gated on a JVM system property, read through Boolean.getBoolean("start.show"). Normal test runs keep their current behaviour and output, and the property can be passed to a run when someone wants the screen dump. The report goes to standard output.

To show the login screen I actually build AccountLoginActivity from the captured intent with setup(), so it goes through its lifecycle. Then I walk the decor view breadth-first with a deque. For each TextView that is shown I print its text, or its hint in brackets when the text is empty, and I skip views where the text is empty and the hint is null. Hidden views are left out because only what the user would see matters. The first line names the path, and it is hard-coded as TrafficPageActivity -> MainActivity, followed by the login class's simple name. This adds no new assertions. The existing assertEquals still pins the route.